In the my-comments screen, the field that holds the first tab's comment list is named after the 30008 protocol, but it actually stores a Response_30019. A doc comment has to warn readers about that mismatch. The name is misleading next to its sibling for Response_30020, and it makes the tab-loading, empty-view and error-handling logic harder to follow. Please give the field a name that matches the response it holds, so the code reads correctly without that warning. The activity test that waits on this field must keep working. Behaviour should not change at all.

In MyCommentActivity there are two response fields, one per tab. The second, myCommentResponse_30020, is typed ProtocolData.Response_30020, and the two match. The first is typed ProtocolData.Response_30019 but named myCommentResponse_30008. The only thing that bridges this gap is a doc comment saying it "holds the 30019 response despite its name." Every reader of resetTabPanel, showEmptyView, the network-error branch and the response callback has to keep that translation in mind. That callback is the place that assigns `myCommentResponse_30019 = detail`, or will once the name is fixed.

I want to rename the field to myCommentResponse_30019 so that it follows the same pattern as its sibling. Another option would be to keep the name and strengthen the comment, but the comment exists only to excuse the name. Renaming removes the reason for it. I'll cut the doc comment down to the part that is still useful: the field is null until the first successful load. The field stays package-private and keeps its type, so nothing changes in what it holds or who can reach it.

Every use has to follow the rename. In resetTabPanel, the early return on null keeps the panel showing whatever it last showed. The non-empty check builds MyCommentFirstAdapter when isFrist is true, and otherwise calls setList and then notifyDataSetChanged. The guard in showEmptyView returns when there are comments, so the empty view is not drawn over data. The failure branch hides lv_first only when the response is null, its myComments is null, or its size is <= 0. The success callback assigns the field and calls resetTabPanel. These conditions should come out unchanged apart from the name. They already handle a null response, a null list and an empty list, and I don't want to alter any of them in a rename.

While I'm here, the TabSelectListener's onTabChanged has its first parameter named alias. That name is unclear for an AbstractTabGroup. I'll call it group, which is a harmless local change because parameter names don't affect overriding. I should check that the body doesn't refer to alias anywhere; if it does, those references need the new name too.

The field is package-visible, so code outside the class can touch it. MyCommentActivityTest reads it in aResultFromACommentScreenReloadsMyComments to wait until the first load has arrived. That reference has to move to the new name, or the test won't compile. I should also search the rest of the project for myCommentResponse_30008 in case other classes or reflection-based code use it. The existing test already pins down what matters: the first load fills the field and a RESULT_OK from INTENT_CODE_REWARD reloads the list. If it compiles and passes under the new name, the behaviour is the same.